When DataEngine loads the sync data and device list from disk, the input streams it opens are never closed. Each load leaks file handles, and on some platforms the files stay locked. Both files should be released once they are read, even when a read fails.

Right now each of the two load blocks in DataEngine builds a FileInputStream for syncFilePath or devicesFilePath inside a plain try. It wraps the stream in an InputStreamReader and a JsonReader and hands that to Gson. The catch clauses for IOException and ClassCastException only print the stack trace, and nothing ever closes the stream. So a handle leaks on every call, whether the parse works or throws. On Windows an open handle can also block a later write to the same file.

The cleanest fix is to declare each stream as a try-with-resources resource. That keeps the existing catch blocks, and the per-file independence the comment describes, just as they are. A finally block with a null check would do the same job with more noise. Closing the FileInputStream is enough, because the readers wrapped around it hold nothing else. If the constructor throws because the file is missing, there is nothing to close, and the catch still leaves the field null. A test should load once with a malformed file and once with a valid one. After each load it should check that the file can be deleted or rewritten, which shows the handle was released. The other file changes still need a look for the same pattern.